When the city picker opens with a preset city id that is not in the loaded list, the wheel shows the first city. Confirming then reports that city's name together with the stale preset id, so callers get a name and id that don't match. The reported id should belong to the city shown.

Today, with a preset cityId, the dialog asks getDefCity for the matching position. It sets cityData to that entry's region name and leaves cityId as it was passed in. When the preset is in the list, the two agree. When it isn't, the wheel lands on the first city (probably position 0, as getDefList does for provinces), and name and id come from different sources. The simplest fix is to take cityId from the same list entry as cityData, so one position drives both. I could also reject unknown ids or clear the selection, but that changes what the caller sees. Following the shown entry keeps the existing "first city by default" behaviour that already applies when no preset is given.

ProvinceSelectDialog has the same gap with provinceId and needs the matching change. A test should open both dialogs with ids that are not in the loaded lists and confirm right away. Each should report the first entry's name with that entry's own id. The existing matching-preset cases should still report their original pairs.